On the tour stock management screen, paging through the stock list breaks when a request fails. The list's refresh and load-more spinners keep spinning, and the page counter has already moved on, so the next load-more skips that page's rows. Also, a final empty page wrongly shows the empty view over rows already loaded. After a failure, the list should stop loading and ask for the same page again on the next try. The empty view should appear only when there are no rows at all.

Right now the load method increments `current` before sending the request whenever it isn't a refresh, and `onFailure` is empty. A network error therefore leaves `mRefresh` refreshing and `mList` in its load-more state, and the counter stays advanced, so that page is lost for good. The existing comment even describes this skip. On success, the `res` flag passed to `getFoodStockPageSuccess` is simply "this page has zero records". When a later page comes back empty after earlier pages filled the list, that flag switches to the empty view even though `dataList` has rows.

I'll have `onFailure` call `mRefresh.finishRefresh()` and `mList.onLoadMoreComplete()`, and decrement `current` only when `!refreshable`. On refresh the counter wasn't incremented, so there's nothing to undo there. Rolling back in the failure handler is the simplest route, since incrementing only on success would mean moving the increment into the callback. That changes what `listModel.setCurrent` is sent before the request. The empty flag becomes "zero records and `dataList.isEmpty()`". `dataList` is cleared before the request on refresh, so a refresh that returns nothing still shows the empty view. I'll update both doc comments to match. Tests should cover three cases: a failed load-more leaves the next request at the same page, a failure stops both spinners, and an empty trailing page keeps the existing rows visible.